The radio player's fixed title binding refers to the data binding and lifecycle library through short, unclear names: a single-letter nested type for the included-layouts table, a single-letter type for the binding component, a single-letter LiveData type, and one-letter calls for rebinding, unboxing and reading a value. These names do not line up with the public androidx API, so the class is hard to read and may not build against it. The wanted outcome is that this binding, like its sibling bindings, uses the documented androidx names, with the same dirty-flag and field-id behaviour as today.

This binding extends FixedTitleBindingBase and tracks three observed local fields, ids 0 to 2. Its executeBindings path reads the close-switch state from itemStateModelPlayState, unboxes it to decide closeSwitchOn, and reads the title string from the LiveData returned by getTimeText(). Today every one of those library touch points goes through an unclear short name: the INCLUDES constant is typed as ViewDataBinding.a, the constructors take androidx.databinding.f, the title field is androidx.lifecycle.r, rebinding is j(), unboxing is the static ViewDataBinding.a(...), and the value read is itemTitle.a(). Someone reading this cannot tell which of these are public API, and the class probably does not build against the real androidx artifacts.

The need is to map each of those to the documented name. From how they are used, the mapping is clear: the nested type built with a slot count and used for includes is IncludedLayouts; the constructor argument is DataBindingComponent; the LiveData that getTimeText() hands back and that is observed under field id 2 is MutableLiveData<String>; the call made after setting mDirtyFlags to the full-refresh bit, and via super from the itemState setter, is requestRebind(); the static helper that turns a possibly null Boolean into a primitive is safeUnbox; and the read on the LiveData is getValue(). The neighbouring bindings get the same renames for IncludedLayouts, DataBindingComponent, requestRebind, setIncludes, invalidateAll and hasPendingBindings, so I follow the same scheme here for consistency.

I am deliberately not touching the other single-letter a(...) calls in this class: the static a(bindingComponent, root, 2, INCLUDES, VIEWS_WITH_IDS) that maps the bindings array, a(BindingVariableIds.itemState) that notifies the property change, and a(0, …) and a(2, …) that register observed fields. Those are overloads the sibling bindings also leave alone, and renaming them here alone would make this class inconsistent with them. The goal is a faithful rename, not a rewrite of the binding logic, so the dirty masks (0x10 for full refresh, 0x13 and 0x16 for the branches) and the field-id switch stay as they are.

Edge cases matter around the unboxing and the title. When itemStateModelPlayState is null, the expression passes null into safeUnbox, which should yield false, just as the old helper probably did; closeSwitchOn must stay false in that case. When itemStateModel is null, itemTitle stays null, a(2, null) still runs to unregister the field, and itemTitleText keeps its default. When the LiveData exists but holds no value, getValue() returns null and the text view gets null, which is the current behaviour. The cast in the field-change switch for case 2 has to change in step with the onChangeItemTitle parameter, or the call will not compile.

Other places need the same treatment: the sibling bindings mentioned above, and anything that still calls FixedTitleBindingBase or ViewDataBinding through the short names. The override that calls super.requestRebind() must keep the super call, so the base class still schedules the pass. I also need to check that FixedTitleBindingBase's constructor accepts DataBindingComponent, since the private constructor here forwards to it with 3 local fields and the HwTextViewEx from slot 1.

A test should build this binding and the including NetRadioPlayerBinding2 against the androidx library, then bind a RadioTimeCloseState with a play state of true, false and null and check the switch branch taken, and post a new title to the time-text LiveData and check that the title view updates once the rebind runs.